The DocumentUploads fragment has a couple of throwaway local variables. One holds the temporary image file only so it can be returned, and one holds the cursor's file count only so it can be copied into `totalFileCount`. They add clutter. Inline them so the code reads more directly, with no change in behaviour.

In the helper that builds the temporary image file, the code creates the folder if it is missing. It then assigns `new File(f, "image.tmp")` to a local `temp` and immediately returns it. In the activity-result handling, `cursor.getCount()` goes into `fileCount`, which is used only to set `totalFileCount`, and `currentFileCount` is then set to 1. Neither local is read again in the lines I'm touching. I'll still scan the rest of that block for later uses of `fileCount` before deleting it.

The fix is to return the new File directly and to assign `cursor.getCount()` straight to `totalFileCount`. The order of calls stays the same. The cursor is still queried and counted before `moveToFirst`, and the directory check still runs before the file is created. So nothing observable changes. Any test only needs to confirm that `totalFileCount` still equals the number of cursor rows and that the temp file path is unchanged.